Key lookups in the int map go through a lookup helper of their own, separate from the project's other array utilities. The map's sorted-key search should come from one shared array-helper home, so there is a single implementation and a single contract for absent keys.

Today both `put` and `getOrDefault` call `KeyIndex.binarySearch(key, keys.data(), keys.size())`. `put` relies on a negative result being the complement of the insertion point: it flips it with `~index` and inserts there. `getOrDefault` only replaces the default when the index is non-negative. I want the map to use the shared `ArrayUtils.binarySearch(int, int[], int)` instead. That method is documented to return the found index or `~insertionPoint`, and it delegates to `Arrays.binarySearch(array, 0, count, key)`. Since the contract matches, the call sites change and the surrounding logic does not. I should still confirm that `KeyIndex` used the same complement convention, so `put` keeps inserting where it did before.

The count bound matters. `IntList.data()` hands out a backing array that can be longer than `size()`, and `clear()` only resets the size, so the unused tail can keep old values. A search that ignored `count` could land in stale slots. Other references to `KeyIndex` also move over: `BoardEntry.board` takes the new type, though it is unclear why that field holds a helper-class type. Any remaining callers of `KeyIndex` still need a look.

Tests should cover:
- inserting into an empty map;
- inserting keys before, between and after existing ones, so the backing array has to grow past its initial 8;
- overwriting an existing key;
- `getOrDefault` on an absent key, including 0 while spare zeroed slots exist.